In the calendar's filtered task list view, rows show stale styling when the list is scrolled. A task with no description can show another task's description. A task with no category colour can keep someone else's colour swatch. An incomplete task can keep the green progress tint of a completed one. The due-date status and the red overdue duration badge can also carry over looks from a previous row. Every row should show only its own task's data, whatever row its view was recycled from, so the list can be trusted at a glance.

Right now `onBindData` in `CalendarTaskListViewFilterAdapter` only writes to a view when a condition holds. The description text is set only when `taskdescription` is non-null. The category swatch background is set only when `categoryColor` is usable. The green colour filter on `progressPathway` is set only for completed tasks. The doc comment on the method already admits this. Because RecyclerView reuses holders, any branch that skips a view leaves the previous row's value in place. That is the whole cause.

I'll give each conditional an explicit else that resets the view: empty text for the description, a null background for `ivCategoryColor`, and a null colour filter on the progress drawable. I could instead reset everything at the top of the method, or in `onViewRecycled`. Pairing each set with its reset keeps the two next to each other, so a future branch is less likely to forget one. I'll also make `ctStatusDueDate` visible after the status is computed, since some branch probably hides it. On the overdue (red) path I'll clear `tvDuration.backgroundTintList`, because a tint left by another status branch would recolour the new gradient drawable. I still need to check the other status branches. If any of them hides views, changes text colours or sets tints that other branches don't reset, they need the same treatment. `ivLabelBgLv`'s green tint on completion has no reset yet, so I should look at whether a later branch sets it. The doc comment should now describe the reset rule instead of the bug. The force-unwrap NPE note is a separate issue, and I'm leaving it alone here.

A test should bind a holder with a completed task that has a description and a colour. It should then rebind the same holder with an incomplete task that has a null description and no colour. After the second bind, the description should be empty, the swatch background null, the progress colour filter null, and the due-date status visible.